Several names in the donation screen's payment code are misleading. The helper that produces the nonce is named as if it rounds something, though it returns a random number. The runnable and URL variable that place the WeChat Pay order are named as if they were adding something. We want names that say what the code does, so the payment flow is easier to read. Behaviour must not change.

In DonateUsActivity, getRoundString builds a Random, takes nextInt(10000) into a local called roundNumber, and returns it as a string. getXML uses it for nonce_str. "Round" reads like rounding, but the value is just a random number, so I'm renaming it to getRandomString with a local randomNumber. In getPayInfo, the Runnable is called addrunnable and the URL read from the "payUrl" preference (defaulting to the unified-order endpoint) is held in addUrl. Both look copied from some "add" flow. I'll rename them payRunnable and payUrl, and update the executeTask call to match. The same cleanup is happening in other classes, for example MainActivity's pager callback parameters and the field in FullScreenLinearLayout, so this file follows that pattern.

This is purely a rename. The random range, the preference key and its default, the header, and the task submission all stay as they are. I'm leaving the nonce logic itself alone. Redesigning it would change behaviour, and that is a separate question from naming. getRoundString is private, so the only caller to update should be getXML, but I'll search the project to confirm nothing else calls it. For testing, the compile itself plus a check that getXML still puts a numeric nonce_str in the request is enough. I'd also confirm that getPayInfo still posts to the configured URL.